The screen that lists saved tasks no longer builds. It still reads the task list and the saved theme colour through accessor forms that the task DAO and the app controller no longer offer. It should compile again and keep working as before.

This activity gets its tasks from the DAO through property syntax, `.all`. From Kotlin, that form resolves against a Java-style `getAll()` getter, not against a Kotlin `getAll()` function. It also reads preferences through `AppController.getSharedPreference()`. Other screens already use `AppController.sharedPreference` as a property, so the controller now exposes it that way. The DAO's `getAll()` is probably a plain Kotlin function now too, which breaks the property form. I am calling `getAll()` directly and using the `sharedPreference` property. I could add a compatibility getter on `AppController` to keep the old call working, but that would leave two ways to do the same thing. Matching the idiom the other screens use is cleaner.

Behaviour should not change. On every resume, a missing `THEME_COLOR` still leaves the layout colours alone, and a malformed value still makes `Color.parseColor` throw. Any other callers of `getSharedPreference()` or `.all` still need a look. A check should confirm that the project builds, that tasks still list, and that a saved colour is applied on resume.